The recycle bin is mostly broken. Opening it from the drawer shows no diaries, even after entries are deleted from home. Confirming "delete" in the bin's dialog only closes the dialog, so nothing is removed for good. The delete-all control in the bin's layout does nothing when tapped. Entries that have sat in the bin for more than 15 days are never purged. The bin should list deleted diaries, let the user select items and delete them permanently, respond to delete-all, and clear out old entries on its own. Without this, deleted diaries pile up and cannot be removed.

When the binding is ready, `RecycleBinFragment.onViewBindingReady` enters `runIfAttached` and does nothing there. The recycler view never gets `diaryAdapter`, the adapter has no callback for item check state, and nothing collects `diaryViewModel.diaryFlow`, so the list stays empty. In the confirm dialog, the yes button only calls `dialog.dismiss()`. The button setup registers the fragment as click listener for `toolbarRight`, `bottomButton` and `shareButton`, but not for the delete-all view, which the binding now has to expose as `deleteAll`.

In `onViewBindingReady` I'll attach the adapter and set `onDateClick` to a `StyleSelectionCallback` with which 2, since any value other than 0 or 1 handles a recycle-bin item's checked state. I'll ask `writeDiaryViewModel` to purge diaries that have been in the bin for more than 15 days. I'll collect `diaryFlow` in `viewLifecycleOwner.lifecycleScope` through an `EditorLayoutListener`, which probably submits the list and switches the empty state. Using the view's lifecycle scope stops collection when the view is destroyed, while the fragment itself may live on. For the yes button, I'll use the existing `ClickHandler` branch for the recycle bin instead of writing a new lambda. That branch loops over `selectedDiaries` and calls `saveDiary`, which only writes the entry back. It has to call `deleteDiaryForever`, and that work runs in the view model's scope so it isn't tied to the dialog. I also need to register `deleteAll` with the fragment. The `onClick` handling for it still needs a look.

A test should check that a diary deleted from home appears in the bin. It should check that selecting an entry and confirming removes it from both the list and the database. It should check that restore brings an entry back. It should check that an entry deleted more than 15 days ago is gone once the bin opens, while a recent one stays.